The code that reduces a name code to a fingerprint repeats a hard-coded hex mask in several places in the schema and selection code. A change to the name-pool encoding would silently break these copies. Every such extraction should follow one shared definition owned by the name pool.

In the Selection class, building a name test masks the result of pool.allocate with 0xfffff to get the fingerprint. The matching check does the same to the node's name code before comparing it with that fingerprint. The same literal appears in SchemaStructure.getFingerprint, in the xs:schema check in SchemaCompiler, and in the built-in type lookup in SchemaModelLoader. The bit layout of a name code belongs to NamePool, so these call sites should take the mask from there. That way they stay consistent with each other and with whatever the pool actually encodes. I'll use a constant, NamePool.FP_MASK, and not a helper method. The constant keeps the masking inline, and it is a one-for-one substitution at each site.

In Selection, both the allocation mask and the comparison mask must change together. If either one is left as the literal while the other follows the constant, matching breaks. SchemaStructure needs a NamePool import, and the other files probably do too. The -1 sentinel in getFingerprint stays as it is. A test should allocate a prefixed name and check that the name test matches an element with that name under a different prefix.